Code that takes or holds a coroutine scope refers to it by the opaque alias R9.D_2. The tab-drawing lambda's scope and its cast read poorly because of this. Callers and readers should see the real kotlinx.coroutines.CoroutineScope type, the same way across the codebase.

In ComposeLambda, the kind-5 constructor takes a pager state, a D_2 scope and a list of items. It stores the scope in `second`. Branch 5 of the invoke method later casts `second` back to D_2 before drawing tabs. The name D_2 says nothing about what the value is, and the same alias shows up in TabLaunchTask, ActionDispatcher, DelegatingFunction and the coroutine classes' `j` methods. Each of those places is moving to kotlinx.coroutines.CoroutineScope at the same time.

I am changing the import, the constructor parameter and the branch-5 cast together. I am not adding a wrapper or an adapter. That keeps the constructor signature consistent with callers such as StationUiKt, which now cast the remembered scope slot to CoroutineScope. The field stays typed as Object, so storage is unchanged. A mismatch would fail at the constructor's call sites or at that cast. A compile of the affected call sites, plus one run that draws the tabs, should be enough to confirm it.